The upload screen's Kotlin code carries leftover noise that makes it harder to read and trips compiler and IDE warnings. This includes a redundant cast on a view lookup, a temporary variable used only once, and repeated toString calls on a value that is already text. A matching unused variable also sits in the sign-up screen. The code should read cleanly with no change in behaviour.

In UploadActivityTwo, mProgress is assigned through findViewById<View>(R.id.circularProgressbar) and then cast to ProgressBar. The property's declared type is enough for Kotlin to infer the generic, so the explicit View type argument and the cast can both go. In the base64 routine, output.toString() goes into a local s that is copied straight into videoBase64String, and the field can take the value directly. In the progress callback, r is compared as r.toString() == "100" and shown as r.toString() + "%". The code probably already treats r as a String, since it is joined with t in the Log call, so the conversions do nothing. I need to confirm that r's type really is String before dropping them, or the comparison would change meaning.

In SignUp1Activity, userName is computed and then probably never read. Removing it is safe as long as nothing later in that method uses it, which I should check. Every edit is meant to keep behaviour the same. A quick manual check should confirm that the ring and its percentage still update, that "Finalising" appears at 100, and that the encoded video string still gets logged.